The upload selector dialog branches on bare numbers in two places. It compares the result of the overwrite confirmation (yes/no/cancel) against the literals 0, 1 and 2. Its double-click handler compares the mouse button against 1. The meaning is only recoverable from comments, which makes the code easy to misread or break. Related spots elsewhere in the editor also pass bare numbers, for a font style and for a key-binding level. The dialog should express these checks in terms of the toolkit's own meanings, so readers see intent directly. Behaviour must stay exactly the same.

Today UploadSelectorDialog shows an overwrite confirmation with JOptionPane.showConfirmDialog and YES_NO_CANCEL_OPTION in two flows. One handles adding items, where a conflicting child is removed, or wasadded becomes false, or the method returns. The other handles moving a node, where no and cancel reinsert the node at oldParent/oldIndex. Both test the return value against 0, 1 and 2, and a comment spells out that mapping. In mouseClicked, a left double-click is detected with 1 == event.getButton() and a click count of 2.

The values already have Swing names: JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION for the dialog, and MouseEvent.BUTTON1 for the left button. I'll substitute those directly. They are compile-time constants with the values the code relies on, so the branches behave identically. I'm keeping the if/else-if chain rather than turning it into a switch, which limits the change to readability and keeps the existing control flow, including the break and return paths, untouched.

One edge case needs care. showConfirmDialog can return CLOSED_OPTION (-1) when the window is closed, and neither the old nor the new chain handles it. That stays as it is because I'm not changing behaviour here. The click count of 2 is a count, not an enum value, so it stays a literal. Other files get matching treatment: Font.PLAIN replaces 0 in SpecialCharacterDialog, and JComponent.WHEN_IN_FOCUSED_WINDOW replaces 2 for the key binder level in MainPanel. A test can pin down that choosing yes, no or cancel in each overwrite flow produces the same tree state as before, and that only a left double-click triggers addItems or the return to the list.